The RFID checkout screen's view model builds its derived LiveData (dialog state, flow state, checked-out count and summary, scan prompt, label and hint) through a small helper whose name is unclear and whose contract nobody can tell at a glance. That makes the view model hard to read and review. The same pattern has been dropped from the other checkout and borrowing view models. These values should be derived in the standard AndroidX way, with no change to what observers of each value see.

Right now every derived value in RFIDCheckoutViewModel goes through `a_2.C1(source, mapper)` from the `c9` import. It takes a source LiveData and a mapper object and probably returns a LiveData that applies the mapper to each value the source emits. `dialogState`, `flowState`, `scanPrompt`, `scanLabel` and `scanHint` read from `scanState`, and `scanState` starts as `ScanState.Idle`. `checkedOutCount` reads from `checkedOutItemsData`, and `checkedOutSummary` chains off `checkedOutCount`. Nothing about the behaviour is wrong. The problem is that the helper's meaning is opaque, and the rest of the codebase is moving to `androidx.lifecycle.map`. CheckoutViewModel and DisplayCheckedOutItemsViewModel now call `source.map { ... }`, and BorrowingViewModel calls `source.map(mapper)`.

The plan is a one-to-one swap. I drop the `c9.a_2` import, import `androidx.lifecycle.map`, and rewrite each property as `source.map(mapper)` with the same mapper objects: `b_2(5)`, `ScanStateMapper(this, 0/1)`, `i0_2(6)`, `CheckoutStateMapper(this, 0/1)` and `s_2(8, this)`. I don't want to inline the mappers as lambdas. That would pull their logic into this file and widen the change for no gain. The open risk is that these mapper classes must fit whatever `map` accepts. SearchTypeDescriber is being moved onto `androidx.arch.core.util.Function` with a real `apply`, so these mapper types probably need the same check, and I still need to look at each one. `map` returns a new LiveData per call, which is the same shape as before.

A test should observe each derived property and check a few things. With the initial Idle state, `dialogState` and the scan texts should be produced. An emptied or updated `checkedOutItems` list should change `checkedOutCount`, and that change should pass through to `checkedOutSummary`.